The check for whether an auto gift counts as a gift or a punishment is written out twice, field by field, in the receive scene and in the gift message table. Adding a new reward field means updating both, and they can drift apart. One shared definition is wanted.

Right now `ReceiveAutoGiftScene` decides `isGift` by testing eleven fields of the `AutoGiftHttp` response for `>= 0` (gold, gems, tickets, adPoint, the two key counts, guildPoint, pv_point, ga_point, stella, boss_party_quick_pass). It also requires `subtractReward` to be null. `GiftMessageTable` repeats the same eleven comparisons inline. Nothing enforces that the two lists match, so a new currency field could reach one list and miss the other. The title would then say gift in one place and punishment in the other.

I am moving the non-negativity test onto `AutoGiftHttp` as a method, because the fields belong to that object. The `subtractReward` condition stays at each call site, since it is not part of the response object. Both callers keep their current results, and zero still counts as non-negative. A test should build a response where a single field is negative and expect false, and one where every field is zero and expect true.